Three fixes in the misc helper functions. Text values with an apostrophe, such as O'Brien, produce a broken quoted SQL literal. Asking to remove a whitespace character, such as a space, fails instead of stripping it. Dates in the JPAMS format (month, day, year as three parts) are not split into their parts. All three should work.

The quoting helper wraps `str` in single quotes for both the last-field and not-last-field cases, but it leaves any embedded apostrophe as is, so the statement ends early. I double each `'` with `replaceAll("'", "''")`, which is the standard SQL escape. Neither the pattern nor the replacement has regex metacharacters, so nothing else needs escaping. The null branches stay as they are. In the remove-character helper, `charToRemove.trim()` turns " " into an empty string, and the `charAt(0)` that follows throws. I only trim when something is left after trimming, so a whitespace-only argument keeps its own first character.

For date parsing I add a `JPAMS_FORMAT` case to the switch. It reads month, day and year in that order from the tokenizer. If there are not exactly three tokens, it returns the input date unchanged instead of guessing. I still need to check that the constant is defined where the other format constants are. Tests should cover a value with an apostrophe in both field positions, removing a space, and JPAMS dates with three tokens and with the wrong token count.